The activities that switch between tabbed fragments keep the visible fragment in a field called `isFragment`. The name reads like a boolean check, so anyone reading `switchContent` or the tab-switch handlers has to stop and work out that it is a fragment reference. Give it a clear name in every activity that uses this pattern. Behaviour must stay exactly the same.

In MainActivity, `isFragment` holds whichever FxFragment is currently shown. It is set to `frIndex` at startup, the radio-group listener passes it as the `from` argument to `switchContent`, and `switchContent` compares it against `to` before reassigning it. ClassDetailsActivity works the same way, with one difference: its field can be set up to three times depending on `userAuth` flags, so the last permitted fragment wins, and `replace` only runs when the field ends up non-null. The `is` prefix suggests a predicate, which is the whole problem. I'll rename the field to `currentFragment` everywhere it appears.

This is a pure rename, so the comparisons, the null guard and the order of assignments all stay as they are. I'm not going to touch the unused-looking `from` parameter or merge the duplicated `switchContent` logic, because that would turn a naming fix into a behaviour change. Other activities that use this pattern probably need the same rename, so I still need to search the project for `isFragment`. A compile is the main check. A tab-switch smoke test, confirming the initial fragment and the switching still work, would cover the rest.